Robolectric tests that start the home screen through AppDriver sometimes fail to see an expected snackbar. This happens when an earlier test in the same run left one showing. Each test should start with no leftover snackbar state, so that snackbar checks are reliable whatever the test order.

Right now `AppDriver.start()` just builds `HomeActivity` with Robolectric, runs setup, and idles the main looper. Material's `SnackbarManager` is a process-wide singleton, though, and it outlives each test's activity. If a test ends while a snackbar is current, the manager keeps it as current. The next test's `show()` then gets queued behind it. That stale bar's timeout never fires because the looper it was scheduled on is gone or reset, so the new snackbar never appears.

The manager offers no public reset. So before building the activity, I reflectively fetch the instance through its package-private `getInstance` and null out `currentSnackbar` and `nextSnackbar`. Putting this in `start()` covers every test that uses the driver, and I don't need a separate rule or teardown. The cost is that it depends on those private names. If a Material update renames them, reflection will fail loudly rather than silently. A good test is two tests in sequence: the first leaves a snackbar visible, and the second still finds its own snackbar shown.